Script messages that contain words like "online" get mangled. The "nline" line-break marker matches inside ordinary words, so "Online" turns into "O" plus a line break. Only the standalone word "nline" or "nLine" should start a new line, in both player messages and broadcasts.

PlayerSendMessage and Broadcast both rewrite the message with the pattern " *n[lL]ine *" before colouring. Nothing anchors it to a word, so any "nline" inside a longer word is replaced, and "greets you online" loses its tail. The fix is to wrap the marker in word boundaries, so the pattern becomes " *\bn[lL]ine\b *". The surrounding " *" still swallows the spaces next to a real marker. The backslash-n pattern stays as it is, because it is a deliberate escape and not a word. I considered requiring spaces on both sides instead, but that would break a marker at the very start or end of a message. Word boundaries handle those cases, and they also handle punctuation next to the marker.

The code comment in PlayerSendMessage claims the match ignores word boundaries, so it needs rewriting. For tests, the ScriptTest greeting should end in "online" and arrive intact. MessagingElementsTest should check that "online" survives while a following "nline" still breaks the line.